The wind-detection test for the vuvuzela screen builds the screen directly, bypassing the launcher menu. Real users always reach the screen by tapping its button on the menu, which passes along the chosen place and the wind settings. The test should open the vuvuzela exactly as a user does, so it exercises the real path and catches a broken menu button or a wrong target screen.

Right now WindDetectionTest stores WIND_ENABLE and WIND_THRESHOLD in the default shared preferences and then calls Robolectric.buildActivity(vuvuzela_view.class).setup(). The screen starts with no intent, so the menu button, and whatever extras the menu puts on the intent, are never tested. The other screen tests work the same way, and MenuTest keeps its own private open helper that clicks a button, checks the started component, and builds the screen from that intent.

I'm moving that helper into the shared Screens class as open(button, screenClass). It starts menu_view, clicks the button, asserts that the next started activity has the expected class name, and returns the controller of the screen built from that intent. Here I call it with R.id.button_vuvuzela and vuvuzela_view.class, and the direct Robolectric import goes away. The controller stays the return type, because this test holds on to it. Since the menu is built after the preferences are written, it probably reads them. That needs a check, because the test's gating assertions depend on the screen getting the same wind state through the menu. The test should still show the horn gated by the microphone level only while detection is on.